The nature share screen still shows the old problem fragment. It should show the user's color card, the result of the color test, so that sharing presents the same card the user ends registration with. It should be display only, with no registration "enter" button.

NatureShareActivity currently swaps ProblemFragment into R.id.content and hands it a share key and value in its arguments, so it knows it is in share mode. The color card now lives in a new fragment, ColorCardFragment, under app.client.module.ui.login.problem. It fetches the color detail through ColorViewModel and binds the color, name, sequence, keywords and attracting/repelling colors. It shows its done button only when the enter-from argument equals enterFromRegister. Because of that, the share activity only needs to swap which fragment it builds. It can keep its existing arguments Bundle, and the button stays hidden on the share page.

Other call sites that still reference ProblemFragment probably need a look as well. So does whether that old class should be removed. A test should check two things. First, that the share activity hosts ColorCardFragment. Second, that with no register enter-from argument the done button is gone and the card appears after the fetch succeeds. The error path, which shows a toast, should also hold up.